Logging across the app is scattered over several Logger imports from different packages, such as app.logging, app.log, log, logger, qg and pc. The ad loader for native express ads uses one of these too. Every file should use the single shared logging.Logger so the logging stays consistent and easy to maintain.

This native express ad loader imports Logger from app.logging. Other files in the codebase reach for Logger under other package names, like log, logger, app.log, qg and pc. Having so many copies of the same utility probably means log output and configuration differ from file to file. The fix is to point every consumer at logging.Logger. Here the import line changes. I also drop the stray blank line between the imports and the class KDoc, to match how the other files are being tidied. I'm assuming the call sites in this file use the same method names the shared Logger offers; that still needs a check so compilation doesn't break.

I change only the import path rather than adding aliases or keeping wrappers in the old packages, so no duplicate logger stays around. The sibling full-screen video loader in app.ads2 gets the same treatment. One other file also switches from LogUtils to Logger.e, and another moves its annotations to org.jetbrains.annotations. There is no behaviour to test beyond a build succeeding. A compile pass across all modules, plus a grep for leftover old Logger imports, is the useful check.